The hearing-test screen is full of unexplained literals. A 0 selects the waveform, another 0 passes as the toast duration, a raw rgb triple sets red text, and a bare 29 is the Android API level check in the save-path logic. Readers have to rely on comments or guesswork to know what each value means, and the comments can drift from the code. Each of these should say what it means at the call site, with no change in behaviour, so that the screen is easier to review and maintain. The same cleanup is being done on other screens.

Right now the activity sets audio.waveform = 0, and only a comment says this means a sine wave. Three RxToast.warning calls pass 0 as the duration: the baseRatio confirmation and the two volume-key warnings. The seekbar text colour is Color.rgb(0xff, 0x00, 0x00). getSavePath checks Build.VERSION.SDK_INT > 29 to choose between getExternalFilesDir(null) and the external storage root. None of these values is wrong. The problem is that the number hides the meaning, and in the waveform case the meaning lives only in a comment.

I'll swap each literal for the named equivalent that already exists. Audio.SINE replaces the waveform 0, and the comment becomes redundant so I'll drop it. Toast.LENGTH_SHORT replaces the duration 0; its value is 0, so RxToast receives exactly what it did before, and I need to import android.widget.Toast. Color.RED is the same opaque 0xffff0000 that Color.rgb(255, 0, 0) produces. Build.VERSION_CODES.Q is 29, so the comparison stays a strict "greater than" and API 29 itself still takes the external-root branch. That matches the existing comment about "above 29". I won't change it to >= Q, because that would shift behaviour for Q devices. This is a readability pass, not a storage fix.

One thing to check before relying on it: Audio.SINE must be an existing constant equal to 0 in the Audio class. If it isn't there, I'll have to add it with that value, alongside whatever other waveform constants the class uses. Other screens, such as the main activity's toasts and a fragment using a -1 layout width, get the same treatment, so the style stays consistent across the project.

There is no new logic to test. What a check should pin down is equivalence: the waveform selected is still the sine wave, the toasts are still short, the text is still pure red, and on API 29 the save path still resolves to the external root while API 30 and above use the app-specific directory. A quick build plus a run through the test screen's volume-key handling should be enough to confirm this.